The icon-source setting in the floor management dialog (built-in icon vs. custom image) is shared across every dialog instance. Opening or editing one floor can change which icon source another open dialog uses. Each dialog should keep its own setting.

Right now `icoway` is a public static int in FloorManagementDialog, defaulting to 1 for built-in icons, with 2 meaning a custom icon. When the dialog loads a record, it sets `icoway` to 1 if `icono` is greater than -1, and otherwise switches it to the custom setting. The existing comment already says that because the field is static, this value is shared by every instance. So the last dialog to load a record decides the icon source for every other dialog, and a stale value can carry over into a freshly created one. Making the field an instance field scopes the setting to each dialog. It then starts at 1 for every new dialog, and only that dialog's own record can change it.

Because the field is public, other classes probably read or write it as `FloorManagementDialog.icoway`. I need to find those uses and move them to a dialog instance. The comment about shared static state also has to be removed.

A test should open two dialogs, one with a built-in `icono` and one with -1, and confirm each keeps its own `icoway`.